The dialog and fragment base classes are inconsistent: some subclasses override inflateBinding, setupListeners and bindData, others init or setupRecycler, and BaseFragment and some dialogs lack a binding type parameter. The lifecycle hooks should use one naming scheme across the shared dialog and fragment bases, and every subclass, including the contact-us dialog, should follow it, so that new screens are written the same way.

ContactUsDialog currently overrides inflateBinding to build ContactUsDialogBinding, setupListeners to wire the close action and the rest, and bindData to fill developer and email text. Other screens override the same ideas under different names (init, initListeners, setupRecycler, bindObservers), and MyContentFragment and InstallDialogFragment extend bases with no type argument. I am settling on the names createBinding, initView and initListener in both the dialog and fragment bases, made generic over the binding type. The base runs initView before initListener once the view exists. The dialog base also runs setupInsets first. So, for this dialog, the text is filled before the listeners are attached.

For this file I rename only the three overrides and switch CityLocator.locationName() to getLocationName(). That call probably changes alongside the other renamed helpers, so it still needs a check against CityLocator. The email body text stays the same, including the "null" output when there is no user. The same renames apply to PermissionUserCheckDialog, PreferenceFollowGuideDialog, InstallDialogFragment and MyContentFragment. A test should check that the developer and email text are set and that the close action dismisses the dialog.